The two private lookup helpers that turn a one-letter code into a scheme color or a hex string, colorFor and hexCodeFor, use the cryptic names ccs for the code parameter and cs for the chosen color table. The names say nothing about what they hold, which makes these small methods harder to read and maintain. The wanted outcome is clearer, self-describing names in both helpers, with exactly the same behavior as today. That covers the same codes mapping to the same tables, the same fallbacks, and the same diagnostic message text on stderr.

Both helpers work the same way. colorFor reads colorModel(), picks one of the SCHEME_COLORS_* arrays from a chain of char comparisons on 'b', 'f', 'r', 'n', 'c', 'i' and 'p', and returns Color.BLACK for anything else. It then indexes the array with the color model and falls back to entry zero on IndexOutOfBoundsException. hexCodeFor does the same for 'l', 'c', 'd' and 't' over LABEL_COLORS, CURSOR_COLOR, DIM_COLOR and TEXT_COLOR. For an unknown code it prints "illegal argument ccs=" plus the code to stderr and returns "#000000". The only problem is readability: ccs and cs are opaque, and the meaning of the abbreviation is unclear.

I'm going with a plain local rename. The parameter becomes code and the array becomes colors in both methods. I'm not turning the if/else chains into a switch or a map, and I'm not changing the try/catch fallback. Either of those would widen the scope and risk subtle differences, and the goal here is clarity with no behavior change. Both names are local to private methods, so nothing outside them refers to them and no callers need touching. That should still be confirmed by checking that nothing reflects on these parameter names, which is very unlikely.

I'm deliberately leaving the literal in the stderr message as "illegal argument ccs=". Only the concatenated variable changes to code. Anyone grepping logs for that text will still find it, and the requirement is that output stay identical. The odd catch-and-fallback on an out-of-range color model also stays exactly as it is. Each branch still assigns a non-null array before the index, so the null initializer is never dereferenced.

Since there is no functional change, any test should pin down behavior that must survive the rename. Each known code should return the entry matching the current color model, and an out-of-range model should return index zero. Unknown codes should give Color.BLACK from colorFor, and "#000000" plus the unchanged stderr message from hexCodeFor. Compiling cleanly and passing whatever coverage already exists for the public accessors that call these helpers is probably enough.